The view model's state holding the sorted, ordered song list is named sortRuleState. The name suggests it holds a sort rule, not songs, and readers of the section header and sort screen get misled. It should be named for what it holds.

SortRuleViewModel keeps two states. One holds the song list after update sorts and orders it; that is the field named sortRuleState. The other is groupedState, which holds the groups. The section header here reads the first one only to count songs for its "共 N 首歌曲" caption. The name sortRuleState implies the state stores the chosen rule, which is wrong, and groupedState is already named for its content. Renaming the first to sortedState makes the pair consistent. I prefer that to adding a comment or an alias field, because those would leave two names for one state.

This is a plain rename with no change in behaviour. Every reader and writer must follow it: the header caption here, the assignment inside update, the sort-rule screen that binds a local to it, and the view-model test that asserts the ordered titles. The test should keep pinning down the same thing as before: the normal and reverse orderings read through sortedState, with the group keys unchanged.